When an existing transfer is opened in the transfer edit screen, the storage spinner does not always show the storage the transfer was saved with. If the storage list loads before the transfer data, the spinner stays on its default entry. A viewed transfer should always show its real storage.

There are two async loads in this activity. The storage list loads, fills storageAdapter and sets it on spiStorage, then calls setSelection only if storageId > 0. The transfer data (bindData) loads, reads TransfersId and StorageId into fields, and never touches the spinner. So the saved storage shows up only when bindData finishes first. If the list finishes first, storageId is still unset at that point. When bindData later sets the field, nothing updates the selection. I could put the two loads in a fixed order, but that makes opening the screen slower.

Instead I want whichever callback finishes last to apply the selection. In bindData, once storageId is set, I'll select its position if storageAdapter already has items. The existing storageId > 0 check in the list callback covers the other order, and I'll reword its comment to say so. The test should save a transfer with a storage that is not the default (pick index 1, add an item with that storage's spaces). Then, on view, it should check that the selected item's Name is the expected storage, for example 门店仓, and that the spinner is disabled.